The amount input field is out of step with its text watcher. The watcher calls validation, buffer, cursor and rollback members on the amount edit text that the widget does not provide under those names, and it writes a `valid` flag the widget lacks. The project does not build, so amount entry cannot be used. The watcher should work against the widget as it is. The same rules must still hold: at most 14 integer digits, at most 2 decimals, and never two dots.

Today AmountEditTextWatcher relies on members that the amount edit text does not expose. It calls `isValidAmount` to check the text and a static `AmountEditText.applyAmount` to store the last good value. It records the caret in `cursorPos` and calls `trimToLimit` to undo a bad edit. It also assigns `editText.valid`. The widget instead keeps its good value through `setBuffer`, which is private at the moment. It does not have the `valid` field. So the watcher cannot compile.

I will change the watcher to call the widget's own members rather than add aliases to the widget. In `beforeTextChanged` it uses `isValidInput` to check the text, `setBuffer` to save it, and `cursorPosition` to hold the caret. Every rollback goes through `refreshDisplay`: two or more dots, more than 14 integer digits, and more than 2 digits after the dot. I still need to confirm that `isValidInput`, `cursorPosition` and `refreshDisplay` do what the old names implied. In particular, `refreshDisplay` should put the saved buffer back and restore the caret. On the widget side, I make `setBuffer` package-visible and final so the watcher can call it but subclasses cannot change it. I also add a package-visible `boolean valid` that starts false.

`setBuffer` ignores empty input and keeps the previous buffer, so clearing the field does not wipe the saved value. That is worth keeping in mind. Tests should cover a 15-digit integer being rolled back and "1.234" being cut back. A second dot should also be rejected. Finally, `valid` should follow the text as the user types.